Hiding players exempts only people who are both op and hold hideallplayers.exempt, so a non-op with the exempt permission still gets hidden. Exemption should apply to ops or permission holders, switchable by an "exempt" config setting. Successful /hideall and /showall also shouldn't print usage.

The hiding loop hides a player when `!p.isOp() || !p.hasPermission("hideallplayers.exempt")`, which means a player stays visible only when both are true. A player holding only the exempt permission is hidden, which is the opposite of what the permission promises. The fix is to flip the logic to require both negations, so being op or having the permission is enough. I also gate it on an `exempt` value, probably read from the config's `exempt:` key, so when exemption is off every online player is hidden, ops included. The `p != null` check stays where it is.

Separately, the hide and show command branches return false after they succeed. In Bukkit that probably makes the server echo the command's usage text, so they should return true. Tests should check two cases. With `exempt: true`, the item toggle hides only the plain player and leaves the op and the permission holder visible. Without it, /hideallplayers hides an op too.